Our hand-written Hilt component classes (the view-model component DependencyModule, plus the retained, activity and fragment components) do not carry Hilt's generated-component marker. Hilt's runtime treats its components as carrying that marker type, so they should all declare it.

DependencyModule is the view-model-level component. Today it implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and ViewModelComponent, and it keeps a public AppComponent field so that factory methods such as createContentLoader can reach bindings owned by the app component. It does not implement dagger.hilt.internal.GeneratedComponent, the marker interface Hilt puts on the components it generates. Any Hilt code that checks for or casts to that marker would probably fail on our classes. I still need to check exactly where Hilt does this, in entry-point lookup or component-manager paths.

The fix is to add GeneratedComponent to the implements clause. It is a marker with no methods, so nothing else in the class has to change. I'm not adding it through a shared base class, because these classes implement several unrelated interfaces already. The same marker goes onto Module, ActivityComponentImpl and FragmentComponentImpl so the component chain is consistent. A test should assert that each component instance is an instance of GeneratedComponent and that view-model factory lookups through it still work.